Translation status polling can no longer reach its status request. The controllers now hold an HttpRequestHelper rather than an ApiClient, and the request returns a bare pair instead of the TranscriptResponse used for script status. The request should be callable from the helper and return that shared type, so polling works again.

Today the status request is an extension on ApiClient with an unusual backticked name. It sends a GET to ApiConfig.BASE_URL plus /api/translate/ and the job id, and reads the body only when the code is 200; any other code gets an empty string. It then disconnects and returns Pair(code, body). TranslationController's httpHelper is now an HttpRequestHelper, so an ApiClient extension will not resolve from there. I will move the receiver to HttpRequestHelper, give the function a conventional name, and return TranscriptResponse(code, body). The script side already reads status into a TranscriptResponse, and I would rather have one response shape than keep a Pair and unpack it differently in each poller.

I still need to confirm that TranscriptResponse's constructor takes the code first and the body second. I also need to update pollTranslation and any remaining callers of the old name to the new receiver and return type. The "check the code first" contract does not change, because non-200 still yields an empty body. Connection exceptions still propagate to the caller's try block. A test should check three things: a 200 carries the code and the full body, a non-200 carries its code with an empty body, and the request path includes the job id.